Callback parameters in the presenters and view interfaces carry names copied from other endpoints. Examples are add_shopBean on edit_shop and add_bank, uploadsBean for shop index and info, and order for refund results. These names mislead readers about what the value holds. I want each parameter named after its actual type, consistently across presenters, views and implementing activities.

In AddGoodsPresenter the edit_shop success handler receives a DataBean but calls it add_shopBean. The shop_index handler receives a ShopIndexBean and the shop_info handler receives a ShopBean, yet both call the value uploadsBean. Each value is passed straight to the matching view method. The same copy-paste naming shows up in AddBankPresenter, AllOrderPresenter and AddSpecPresenter, and in their view interfaces: add_bank, del_attribute, agree_refund, refuse_refund, add_format and edit_format. I'll rename every one to match its type: dataBean, shopIndexBean or shopBean. Renaming only the presenters would leave the interfaces and implementers inconsistent, so I'm doing them together. That includes BusinessAddBankCardActivity. UserInfoPresenter is a different case. Its method name is wrong, not just a parameter: login issues the userInfo request and reports through loginSuc.

These are parameter renames, so call behaviour stays the same. Each success path still dismisses the dialog first and then forwards the same object. The exception is UserInfoPresenter. Renaming login to userInfo, and the view callback loginSuc to userInfo, breaks every caller and implementer of those names. Those callers and UserInfoView still need a look and must be updated together. A compile of the whole project is the real check here. A test could confirm that each success handler still dismisses the dialog and forwards the identical bean to the expected view method.